The deep link handling code builds with a batch of avoidable warnings and carries some confusing leftovers. There is a flag that never changes, variables declared mutable but never reassigned, a redundant safe call with an identity `let`, a check that only repeats the condition around it (with a comment admitting it always logs), and a misindented call. I want this tidied so the code reads clearly and compiles cleanly, with deep link handling, fallback-link selection and error logging behaving exactly as they do now.

In `handleIntent`, `success` is set to false and never assigned again, so the `else` branch that runs when there is no intent data always calls `callback.onComplete(false)`. Passing the literal says that directly and removes the dead variable. In `resolveAndPlayOdContentFromDeepLink`, `feedId` and `itemId` are read once from the deep link and never reassigned, so they should be `val`. That also lets the compiler smart-cast them after the null check with no doubt. The `PlayerService.play(curItem)` call is indented far past its block, and I only fix its indentation.

For the fallback URL, `item.rssItem?.link?.let { rssLinkUrl -> rssLinkUrl }` just returns the link, so the `let` does nothing. The safe call on `rssItem` also looks unnecessary. I still need to check that `rssItem` is non-null in the item's type. If it is nullable, dropping the `?.` won't compile and I would keep the safe call. `link` itself may be null, so the elvis chain falls through to the media URL and then `getFallbackLink()` as before. In the dynamic link setup, the inner `if (!dynamicLinkConfigured)` sits inside a block guarded by the same condition, so it is always true. I call `logError` unconditionally and drop the comment that apologised for it. The log text stays as it is, and `onLinkReady(false, null)` and the early return stay too.

None of this should change behaviour, so tests should pin down current outcomes. A null `intent.data` must give `onComplete(false)`. The fallback URL must prefer the RSS link, then the media URL, then the default fallback. An unconfigured dynamic link must log the error and report `onLinkReady(false, null)`.